When a post upload finishes, its task is never removed from the upload service, so the service keeps holding it. When a media upload fails, nothing is broadcast, so the upload bar never learns of the failure. Both outcomes should leave the service and the bar in a correct state.

Today the success path in PostUploadTask saves the draft through PostHelper.saveDraft and broadcasts the "upload.complete" action, but it never calls uploadService.removeTask. The finished task probably stays registered, which may stop the service from going idle and stopping. On a media upload error, onError prints the stack trace and removes the task but broadcasts nothing. The comment there says this on purpose, so the bar is left showing an upload that will never finish. The fix is symmetrical: remove the task by parameters.taskId after the completion broadcast, and broadcast an "upload.error" action with the parameters before removing the task in onError. Broadcasting before removal matters so the receiver still gets the full task parameters. The temp file is still kept on error.

I still need to check that the bar's receiver handles the "bluesky.karaoke.uploadservice.action.upload.error" action. I also need to check that removeTask copes with being called once per task on each path. A test should run an upload against the local backend and assert that the task is removed after completion and that the service stops once its short idle timeout passes. It should also force a media failure and assert that the error broadcast arrives and the task is gone.